The account and travel models still refer to the repository manager through the unclear names `com.jess.arms.b.i` and its method `a(...)`. That makes the model layer hard to read and easy to misuse. They should use the framework's readable repository-manager type and its named Retrofit-service lookup, with no change in behaviour.

At present `EnteroldPwdModel` takes an `i` in its constructor and passes it to `BaseModel`. It then calls `mRepositoryManager.a(UserService.class)` to get the service and call `checkOldPassword` with the signed header. The names `i` and `a` say nothing about what they are. The same pattern appears in `GuideModel`, `RegisterModel`, `ForgetPwdModel`, `LoginModel` and `UserDetailsModel`, and probably in further models. All of them should move together, because mixing `IRepositoryManager` with `i` would probably break the build.

I will import `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and call `obtainRetrofitService(UserService.class)`. The signing order stays the same: `setSign` runs after `getHeaderAndSign`, and the header from that same call is sent.

Whatever builds these models, probably dependency-injection modules, needs a check that it now provides `IRepositoryManager`. A test should confirm that `checkOldPassword` receives the header and sign produced by a single signing call.